The history screens pass their current selection around as a type with a generic name, `Bundle2`. The selection is what each metric history peer receives in its constructor and gets back from `HistoryNavigatorMixin.getSelection()`. Several callback classes also carry numbered names like `ChartCallbacks5` or `AccountInfoCallbacks6`. These names say nothing about what the classes are or which screen owns them, which makes the sampled-metric, coaching, measurement, sleep and metric-details peers hard to read and easy to mix up. I want these types named for their meaning and their owning screen across these peers, with no change in behaviour.

Today `SampledMetricHistoryFragmentPeer` takes its selection as a `Bundle2` named `modelArgs`. When the user drills in, it fetches the same kind of object from `navigationState.getSelection()`. On `TimePeriod.DAY` it hands that object to a `SessionDetailFragment`, and otherwise to a `SampledMetricDetailsFragment`, in both cases through `FragmentComponentFactory.putProtoArgument`. Its chart and account-info callbacks are `ChartCallbacks5` and `AccountInfoCallbacks6`, and their constructors keep a reference to the peer. None of these names tell a reader that the object is the history navigator's selection, or that the callbacks belong to the sampled-metric history screen.

The cause is naming, not logic. The selection type is used by many peers, and its name hides what it is. The numbered callback classes differ only by a suffix. `CoachingHistoryPeer` has its own `ChartCallbacks4` and `AccountInfoCallbacks5`, so it is easy to wire the wrong one. I plan to rename the selection type to `HistoryNavigatorSelection`, which matches the parameter name `historynavigatorselection` already used in `MeasurementHistoryFragmentPeer`. I will also give each callback class a prefix from its owning peer, such as `SampledMetricHistoryChartCallbacks` and `SampledMetricHistoryAccountInfoCallbacks`. I considered adding type aliases or a wrapper around the old type. Java has no aliases, though, and a wrapper would add a layer and change how the selection is passed into fragments through `putProtoArgument`. A straight rename keeps the runtime types and call shapes the same.

Because this is a rename of a shared type, it has to happen everywhere at once. That covers `SampledMetricHistoryFragmentPeer`, `CoachingHistoryPeer`, `SampledMetricSessionDetailFragmentPeer`, `MeasurementHistoryFragmentPeer`, `SleepDurationDetailsFragmentPeer` and `MetricDetailsFragmentPeer`, plus the type's own declaration and `HistoryNavigatorMixin.getSelection()`. In `CoachingHistoryPeer`, the `builder.setExtension(..., selection)` call references the static `descriptor` through the type name, so that reference has to follow the rename too. The callback classes must be renamed together with their declarations. I still need to check whether anything else, such as dependency-injection modules or tests, refers to them by their old names. I will keep the local variable names like `modelArgs` and `modelArgs2` for now to keep the change narrow.

Edge cases are few, since no behaviour is meant to change. The DAY and non-DAY branches must still pass the identical selection object. The constructors must still create the callbacks before the fields they read, so that the callbacks hold the peer just as they do now. The one real risk is the protobuf extension in the coaching card loader. The extension's descriptor must stay the same message, so that `ContentLabelMessage` carries the selection just as before. I should confirm that renaming the class does not change the registered field.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that a `SampledMetricHistoryFragmentPeer` drill-down on `TimePeriod.DAY` still produces a `SessionDetailFragment` whose proto argument equals the current selection, and that other periods produce a `SampledMetricDetailsFragment` carrying the same selection. A coaching test should also check that the card loader's label message still holds the selection extension with its `contentId` as the title.